In `Api.updateProfile`, the third parameter is named `zalrivoId`, but its value is sent as the profile's `firstName`. The name is misleading and leads callers to pass the wrong value. It should be named for what it is, the user's first name, alongside `middleName` and `lastName`.

Right now `updateProfile` takes email, password, a parameter called `zalrivoId`, then `middleName`, `lastName` and `phonenum`. It puts `zalrivoId` straight into the request map under the key "firstName". Nothing else touches that parameter. So the wire behaviour is already "first name". Only the identifier is wrong, and it is unclear what the name was meant to suggest. Anyone reading the signature could reasonably pass some kind of id there and silently overwrite the user's first name.

The fix is just to rename the parameter to `firstName` and use it in the `put`. The position, type and request key stay the same. Because Java parameter names are not part of the call contract, existing callers still compile and send the same data. That makes a rename better than adding an overload or reordering the parameters. I should still check the call sites to make sure none of them is passing an id here. The Javadoc above the method probably deserves a look for a stale description of that parameter. A test could assert that the third argument ends up under "firstName" in the request parameters.